GadgetPetWidgetWorker, along with other classes in the messaging code, imports `Continuation`, `EmptyList` and `MathUtils` as if they were project classes in `app.messaging`. They are really standard Kotlin and AndroidX types. The code should refer to the real library types. The shared empty list should come from the standard library, so the worker is consistent with the rest of the codebase and builds against the actual runtime classes.

Right now the worker imports `Continuation`, `EmptyList` and `MathUtils` from `app.messaging`. When it refreshes the pet, it reads `EmptyList.EMPTY` and passes that one list three times into `new CardModel(...)`. It then calls `PetSimulator.simulate` with that model, the stored snapshot, `PetSimulator.INSTANCE`, `EmptyImmutableSet.EMPTY` and the current time. These names are the Kotlin coroutine continuation, the Kotlin empty-list singleton and the AndroidX math helper. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.collections.EmptyList` and `androidx.core.math.MathUtils`. The standard-library empty list exposes its singleton as `INSTANCE`, not `EMPTY`, so that one field access has to change as well.

I am not touching the other `app.messaging` imports, including `EmptyImmutableSet.EMPTY` and `CoroutineUtils`. That is out of scope here, although they may deserve a separate look. The same swap has to happen in every other file that uses these types: StatusViewerViewModel, MDCoreLoadThreadFromNetworkUtil, SocialEntityProfileRepository, SyncStateHolder3, ThreadSyncState, PlaybackConfigFactory and others. Some of those also need `kotlin.coroutines.intrinsics.CoroutineSingletons`. I should also check that nothing still references the old `app.messaging.EmptyList` before it can be retired. Behaviour should not change, since the simulation still receives an empty card model. A test should confirm that the worker builds a `CardModel` whose three lists are empty. It should also confirm that the mood and meters come out the same as before.